The onScroll override in the sticker's gesture listener uses throwaway parameter names: event, event1, i and j. The Vietnamese comment has to explain that i and j are scroll distances and that event1 is the current point. Anyone reading the scaling, translating or snapping logic must keep translating these names in their head, which is error-prone. I want the parameters to have descriptive names that say what each one holds, so the body of onScroll reads clearly. Gesture behaviour must stay exactly the same: pinch-zoom, one-finger drag, centre snapping and the scale handle.

Today onScroll takes (event, event1, i, j). Only event1, i and j are used in the lines I'm changing. event1 is the current motion event. Its pointer count decides the path: two pointers means pinch via transformByGesture, and it seeds the touch points through setTouchPoints when touchX1 + touchY1 + touchX2 + touchY2 is zero. One pointer means translate. In the SCALE case, a count of one or less goes to transformByGesture. i and j are the scroll distances, passed negated to matrix.postTranslate. The first event is the down event. The names hide all of this, and the trailing comment only partly makes up for it.

I'll rename the parameters to downEvent, moveEvent, distanceX and distanceY. These match the meaning the framework's GestureDetector gives these arguments. I'll update every use inside the method: the getPointerCount checks, the getX/getY reads, both transformByGesture calls and the postTranslate arguments. I'll also rewrite the inline comment so it names the new parameters instead of i, j and event1. I'm not adding a helper or a wrapper, because parameter names alone fix the readability problem. I'm keeping the override signature's types and order, so @Override still binds and no callers are affected. Java parameter names are local to the method, so nothing outside it needs to change. I still need to check the part of the IMAGE branch between the translate and the SCALE case, the centre-snapping code. If it refers to event1, i or j, it must be renamed too or it won't compile.

The main risk is a missed reference. With one left behind, the build fails, or the code would quietly pick up a field with the same name if one existed, so I'll confirm the class has no fields called i, j or event1. A test doesn't need new assertions. Existing gesture tests, or a manual check, should confirm that a one-finger drag still moves the sticker by the negated distances, a two-finger pinch still scales and rotates, and the scale handle still works with a single pointer.